The healthy food record screen's view model no longer lines up with the rest of the app. The shared string-resolver holder, the flow utilities and the SIMA team API's delete-record default have all been renamed or moved, but this class still points at the old names. It needs to use the current ones so that it builds again, while deleting a record and the "menu not available" text keep working as before.

Today this view model imports di2.AppHelpers and streams.FlowUtils. It calls SimaTeamApiDefaults.deleteRecord to build the deletion Completable, and it reads AppHelpers.stringResolver in the branch that adds the "not available" TextItem. Other classes are moving the same way: MovementClickListener and HealthyFoodRecordClickListener now read AppBase.stringResolver from app.di2. So I switch this class to app.di2.AppBase and AppBase.stringResolver. The delete default is now deleteHealthyFoodRecord, and I call it with the same arguments: simaTeamApi, recordId, null, null, 6, null. FlowUtils needs care. The other files import it from different packages (flow, flowutil), so it is not one package everywhere. I still need to check which one this module uses; I expect flows.FlowUtils.

This is only a rename. The deletion chain stays the same: doOnComplete with HealthyFoodRecordTask(this, 4), doOnError through CallbackDispatcher(10, authCheck), then subscribeOn and observeOn. The else branch still builds its text through b4_2.C() and leaves the resolver local unused, and I leave that as it is. A test should check that a successful delete still runs the completion task. It should also check that a failed delete still reaches the auth check and the error handler, and that the fallback menu item still shows healthy_food_record_menu_not_available.